Two HTTP GET helpers in FirmwareUpgrader copy their incoming string parameter into a local `url` variable that is used only once, to build the `HttpGet`. This adds noise when reading the request code. Remove the needless copy while keeping request behaviour exactly as it is.

I have two places in FirmwareUpgrader that build an HttpGet the same way. One sets up an AuthScope for `ip` and `mWifiPortVal` and then receives `path_name`. The other sets connection and socket timeouts of 4 * 1000 and then receives `url_str`. Both assign the parameter to a local `String url`, pass it straight to `new HttpGet(url)`, and never use it again. The local adds nothing: no check, no changed value, no logging. I'll pass `path_name` and `url_str` directly to the HttpGet constructor and drop the two locals.

I'm not going to merge the two methods into a shared request helper. Their setups differ (credentials in one, timeouts in the other), so that is a larger refactor than this cleanup calls for. The Cache-Control header and the rest of each method stay as they are, so the requests sent should be the same. I still need to check that nothing further down either method refers to `url`. If something does, the build fails and I'll find it right away. No test change is needed, since behaviour is identical. A compile plus one firmware fetch is enough to confirm it.